Every purchase-flow test sets up the travel selector the same way. It opens the selector, searches and picks an origin station, searches and picks a destination station, and sets the outward date to tomorrow. The train search, train route and fare selector tests each repeat those four steps by hand, so they are noisy and easy to get subtly wrong. A change to that flow would have to be repeated in every copy. I want one shared way to get a selector prepared for a given origin and destination, used by all these tests, so each test only shows what makes it different.

All but one train search test currently starts with the same four steps on the shared `PurchaseSteps` helpers. It calls `travelSelector()`, then `station` for `R.id.originStation`, `station` for `R.id.destinationStation`, and `date(travel, R.id.goDate, 1)`. Only after that does it do anything particular to the test, such as tapping `checkGoReturn` or pressing search. The same block appears in `TrainRouteTest` and in the private `travel(...)` helper of `FareSelectorTest`. The repetition is the whole problem. These tests are about what comes after the selector is filled, but every one of them opens with the mechanics of filling it.

I will add an overload `travelSelector(String from, String to)` to `PurchaseSteps`. It opens the selector, picks both stations, sets the go date one day ahead, and returns the activity. Returning the activity rather than going on to search matters. Several tests still need to act on the selector first. The return-trip test ticks `checkGoReturn` and sets `returnDate`. The refusal test taps `btn_travel_selector` itself and waits for the server's message instead of a train list. The swap test taps `changeStations`. Tests that search straight away can wrap it as `search(travelSelector("madrid", "barcelona"))`. I considered a single helper that also searched and returned the `TrainSelectorActivity`, but that would not suit half the callers.

One case needs care. `swappingTheStationsSearchesTheOtherWay` used to set the go date after swapping. With the helper, the date is set before the swap. Swapping should only touch the station fields, and the test still checks that the origin reads "SEVILLA" before searching. So the order probably does not matter, but that is the assumption I am relying on. `theSelectorOpensWithTheStationsLastSearched` keeps its plain `travelSelector()` call for the second opening, because there it checks what the selector remembers and must not fill anything in.

A few related cleanups go along with this. `PurchaseSteps.signIn` goes away, and `FareSelectorTest` logs in through `TestUser.logIn(TestUser.ANA, TestUser.ANA_PASSWORD)` instead, which probably matches how other tests already sign in. That drops the `KeyOfuscator`, `User`, `App`, `RuntimeEnvironment`, `HashMap` and `UserRealmManager` imports from `PurchaseSteps`. `station` widens its parameter from `TravelSelectorActivity` to `Activity`. That lets `LinkTicketTest` use the shared station picker on `LinkTicketActivity` instead of its own copy, and it can drop its Robolectric, SearchView and RecyclerView imports. `TrainRouteTest` loses its now-unused `TravelSelectorActivity` import.

Anyone else still calling `signIn` needs a look before I remove it. So does any caller that relied on `station` taking the narrower type, although widening a parameter should not break existing calls.

No production behaviour changes, so the check is that every touched test still passes with unchanged assertions. The Madrid–Barcelona listing should still show AVE 03101. Sevilla–Madrid after the swap should still show 02072. Alicante–Valencia should still be refused with "No hay trenes para el trayecto y la fecha elegidos". Zaragoza and Lleida should still be remembered. The link-ticket flow should still find its ticket through the shared station picker, and the fare tests should still price correctly after logging in through `TestUser`.